The deck's TTS Alternate Text setting (Off, Inside [ ], Inside { }) is saved and shown on the settings screen, but studying reads a separate "Reading Type" option that the screen never sets. Choosing an alternate-text mode therefore does nothing while studying. There should be one setting, so the mode picked in settings is the one the study screen uses.

Right now DeckOptions keeps two integer options that mean the same thing. "TTS Alternate Text" is written by setTtsAlternateText and read by getTtsAlternateText, and the settings screen's describeTtsAlternateText uses it to show "Inside [ ]", "Inside { }" or "Off". "Reading Type" has its own default of "0" and is read by getReadingType, which is probably what the study side consults. Since nothing on the settings path writes "Reading Type", getReadingType probably stays at 0, and the user's choice is ignored.

I'll merge them by pointing getReadingType at the "TTS Alternate Text" key, dropping the "Reading Type" default, and dropping the duplicate getter. I won't rename the stored key to "Reading Type", because values users have already saved under "TTS Alternate Text" would be lost. I also won't have the setter write both keys, because that keeps two sources of truth. Callers keep the getReadingType name, and describeTtsAlternateText switches to it. One thing to check is that "TTS Alternate Text" has a default, or that getInt treats a missing value as 0, now that the "Reading Type" default is gone. I also need to look for any other uses of getTtsAlternateText or the old key. A test should choose "Inside [ ]" on a deck's settings and confirm the study screen reads the bracketed text and the settings row shows "Inside [ ]".